The view models pass bare integers like 188, 104 and 100 to launchUI to say which request a coroutine belongs to. The same numbers repeat across the login, registration, main, upload and about models, and nothing at the call site tells a reader what 104 or 188 stands for. Mistyping one gives no error. It silently tags the request with the wrong ID. I want every launchUI call to name its request ID symbolically from one shared place, with the numeric values left unchanged, so that readers can find the IDs, search for them and keep them consistent.

In this login view model, csmssliderloginsend calls launchUI(188). The login, loginByPassWord, verifyLogin, emailLogin and cuserlogin methods all call launchUI(104). The other models do the same with different numbers. The send-code calls in the email-register and register models use 188. MainModel uses 100, 105, 108, 151, 153, 154, 155 and 156. The upload model uses 124 and the about model uses 122. These are request IDs. The comments in those files already describe them by number, for example "108 for all joins and 104 for login and user info", which shows people are tracking them by memory. That is the real problem: the meaning exists only as tribal knowledge.

I'm going to use the named constants on the HttpRequestID object in the base constant package rather than define local private constants in each view model. Local constants would keep the duplication and could drift apart between files. A central object puts the value once next to the rest of the request plumbing. For this file, 188 becomes HttpRequestID.CODE_SEND_GET, the same name the register and email-register models use for their 188 calls. 104 becomes HttpRequestID.CODE_LOGIN_DATA. I'll add the import to each model. In RegisterModel the calls use the named argument module = …, and I'll keep that style there.

The key constraint is that behaviour must not change. Each constant has to hold exactly the integer it replaces. I should confirm that in HttpRequestID and not assume it, especially CODE_SEND_GET == 188 and CODE_LOGIN_DATA == 104. Any handler that branches on the module value, probably in CommonViewModel or an error observer, would otherwise start treating requests differently. The login bodies stay as they are, including the data!!.code copy, which still throws on a null payload. cuserlogin still writes to passWordResponse. I should also search the code base for other literal launchUI arguments beyond the files I've looked at. The comments that cite raw numbers, like the "Only the two send requests pass 188" note, may need rewording to name the constant.

A test should pin each HttpRequestID constant to its current numeric value, so that an accidental renumbering fails loudly. Where practical, it should also check that login and csmssliderloginsend still pass 104 and 188 through to launchUI's module parameter, for example by observing the module reported to the error handler when the repository call fails.